The print type list adapter updates its items on a background thread, while the list view reads those same items on the main thread. This can leave the list in an inconsistent state, with stale rows, wrong selection callbacks, or inconsistency crashes during scrolling or refresh. All reads and writes of the adapter's items should happen on the main thread so the view always sees a consistent list. Separately, errors while loading items are silently swallowed today. They should at least be logged so failures can be diagnosed.

In `PrintTypeAdapter` there are three Rx pipelines: the insert path that maps through `upsertItem`, the selection lookup that filters and takes items by id, and the load path that maps through `upsertInList(this.items, item)`. Each one does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the upstream work, including the map steps that change the adapter's item list, runs on an io thread, and only the final subscriber runs on main. The RecyclerView calls into the adapter on main, which means two threads touch shared, unsynchronized list state.

I could guard the list with locks, or build a copy off-thread and swap it in on main. Both add complexity for what is probably a small in-memory list. Moving subscription to the main thread is simpler: every step, mutation included, then runs where the RecyclerView reads. `observeOn(main)` becomes redundant but does no harm. The mainThread scheduler posts to the handler, so the work still runs asynchronously on a later loop pass even when subscribed from main, and callers that expect a deferred callback should behave as before. `Schedulers` is no longer used, so its import goes.

`logSetItemsError` has an empty body, so load failures disappear without a trace. I'll print the stack trace, matching what the insert path already does with `Throwable::printStackTrace`.

A test should check that the upsert and selection steps run on the main thread, ideally with the Rx Android scheduler hook replaced by a trampoline or test scheduler. It should also check that the item count matches what the adapter reports after a load, and that a failing load surfaces its error rather than vanishing.